The joke-with-audio dialog misbehaves around its lifecycle. Rotating the screen or otherwise recreating the activity leaves the audio playing and the dialog's window behind. Tapping repeat when no player exists crashes the app. Finishing through the paste path skips dismissing the dialog. The "enable keyboard" screen also opens without a fresh task, because a flag overwrites the earlier ones. Audio and the dialog should always be cleaned up, and the keyboard prompt should open in a new, cleared task.

Today `onDestroy` only calls super. Cleanup happens only when the user goes through the close button, and the paste branch calls `closeWithoutDialog()` without dismissing anything. Recreation, such as rotation, goes through neither path, so `mediaPlayer` keeps holding its resources and `alertDialog` leaks its window. I'll release the player and set it to null in `onDestroy`, then dismiss `alertDialog` there too. That covers recreation and the paste path in one place, so I don't have to add cleanup at each exit. I still need to check that `alertDialog` is always created in `onCreate` before it can be destroyed, and that the close path does not leave a released player that `onDestroy` would release a second time. With the player now possibly null, the repeat button's listener has to check for null before calling `start()`.

Separately, `showEnableKeyboardDialog` calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` right after adding `FLAG_ACTIVITY_NEW_TASK`. This wipes out NEW_TASK, so CLEAR_TASK has nothing to act on. Switching to `addFlags` keeps all three flags. The same mistake appears in the radio, game and tube-star dialogs, so I'll fix those as well. Tests should cover three things: rotating during playback stops the audio with no leaked window, tapping repeat with no player does not crash, and the keyboard intent carries all three flags.